The test suite refers to businesses by short ids like "b1" and "b2". The backend now probably requires business ids in UUID form, so these tests would call it with ids it no longer accepts. Tests should use UUID-shaped business ids so they keep working against the real id format.

In this location cache test, the roster API's getItems call is made with the business id "b1". The call happens twice, once while the backend is running and once after BackendServer.stop(), to check that the cached "l1" location still comes back. The sibling tests for availability, shift swap, joining an employer, role switching and the calendar use the same short ids. The test backend probably now seeds or validates business ids as UUIDs, so "b1" no longer matches the seeded business.

I'm replacing "b1" with "00000000-0000-4000-8000-0000000000b1". That UUID still ends in b1, so it stays easy to read. Other ids such as "l1", "a1", "w1" and "u1" stay as they are, because only the business id seems to change form. Both calls here must use the same id, or the cached read after stop() would miss. I still need to check that the seed data and the files not covered here use the same UUID.